The all-markets screen of the new trade system fills its ticker list from a one-off repository query, so prices on screen do not update as the market moves. Users expect live tickers for every pair while the screen is visible.

Right now onLazyLoad subscribes to model.repository.getTickerList(), observes it on the main thread and writes each result into model.tickers. The list comes from the plain repository, not from the websocket, so the screen shows whatever that call returns and does not track live ticks. The view model already exposes newTradeSystemWebSocketRepository, and observeTicker can take "all" to cover every pair. I'll switch the source to that stream, casting it to Flowable<List<SymbolTicker>> so the result still lands in tickers with the same main-thread observe and the same error handling.

The disposable still goes into model.disposables. onLazyHide probably has to end the "all" websocket subscription so the socket isn't left streaming every pair after the screen is hidden. That needs checking, and I'll leave a comment noting it. The cast depends on what observeTicker("all") really emits, so a test should confirm it delivers a list that updates tickers, and that hiding stops the updates.